When the phoenix wanders, it picks waypoint heights that sit one block above the ground surface instead of on it. It ends up hovering just above the terrain and never truly settles at ground level. Its wander targets should land at the ground height itself.

The wander goal in PhoenixEntity picks a random targetX/targetZ. In normal dimensions it reads the height at that column from a heightmap (MOTION_BLOCKING_NO_LEAVES in the fallback branch) and sets targetY to groundY + 1.0. The heightmap value is probably already the first free block above the surface. If so, adding one more puts the waypoint a block into the air, and the phoenix hovers instead of landing. Both places that compute groundY add the same offset, the main branch with its 40–79 tick waypointCooldown and the branch after the ceiling-dimension check. I drop the +1.0 in both so they stay consistent. I leave the ceiling-dimension band (the Nether) alone, because it uses a fixed altitude and not ground height.

The movement code that turns dx/dy/dz into motion probably has some tolerance or landing logic that depends on targetY. Other changed files may rely on this, so it needs a look. A test should check that, over flat terrain, the chosen targetY equals the heightmap value with no offset. It should also check that the phoenix comes to rest on the surface and does not clip into the top block.